The view models and observable beans call notifyPropertyChanged with hard-coded numbers such as 140, 197 and 303. These numbers only work if they happen to match the ids the data binding compiler assigns. Those ids are generated and can move whenever a bindable property or layout variable is added, renamed or removed. When they move, a setter quietly refreshes the wrong property or none, and nothing in the build catches it. Every change notification should be tied to its property by name, so it stays correct across rebuilds and a bad reference fails to compile.

In HomeViewModel, each setter for a @Bindable property stores the new value and then calls notifyPropertyChanged with a literal int. setAggestData uses 140, setFeatureData 197, setAdvResouce 127, setRiseStamp 303, setNewsStamp 279, setAdResouce 124 and setHomeBean 214. The comment above the first call already names the risk: each id must match the getter's binding id, and a copied or wrong number refreshes a different property. The numbers are probably copies of what BR held at some point. Nothing keeps them in sync. Adding one bindable getter elsewhere in the module can shift the whole table. A setter would then fire an id that the listening HomeBinding treats as some other field, or as nothing at all.

The fix is to import cn.com.lorbevik.BR and use the generated constant for each property: BR.aggestData, BR.featureData, BR.advResouce, BR.riseStamp, BR.newsStamp, BR.adResouce and BR.homeBean. The names have to follow the getters exactly, odd spellings included, since BR fields come from the bindable names. A typo then becomes a compile error instead of a silent misfire. Checking the numbers against the current BR would only fix today's build, and the next regeneration could break them again.

The same pattern exists across the project. RegsiterViewModel, SellerManagerViewModel, EntrustDealViewModel, AdviceListViewModel, MyViewModel, OrderListViewModel, SellOrderListViewModel, UpdateAdvinfoViewModel, UserDataViewModel, ToolBarHandler, FirmOrderBean and SubListBean all get the same treatment. HomeBinding is the other side and compares literals too: 43 for the Homevm variable, and 0, 124 and 140 in onChangeHomevm. Those comparisons have to use BR.Homevm, BR._all, BR.adResouce and BR.aggestData, or the two sides could drift apart again. The capitalised Homevm comes from how that variable is declared. The "43 is the binding id" and "0: whole view model, 124…, 140…" comments now describe values the code no longer uses and probably should be reworded. Other files with literals still need a look.

A test should set adResouce and aggestData on a HomeViewModel attached to a HomeBinding. It should then check that the matching dirty flags, 0x2 and 0x4, are set. It should also record that each setter notifies exactly the BR id of its own property.